An audio cache map that is passed between components through a Parcel is flattened by its own field-by-field code, separate from the format used to save the cache to disk. The two formats have to be kept in step by hand, so a change to one can silently break the other and a parcelled map may not match what the file holds. Parcelling should produce exactly the same content as the cache file format, so both paths round-trip identically. The status listener still should not be carried.

Today writeToParcel writes the cache path, then the entry count, then for each entry the key, filePath, progress, a downloaded flag as an int, and the status name. The CREATOR reads these back in the same order and rebuilds items with CacheStatus.valueOf. The class already imports DataInput and DataOutput, so it probably has a file writer and reader of its own. That leaves two serializations of the same state. Any field added to CacheItem or to the file layout has to be mirrored in the Parcel code, and nothing enforces that.

I'd rather not keep the two copies in sync. Instead I'll have the Parcel carry the file format itself. writeToParcel runs writeTo on a DataOutputStream over a ByteArrayOutputStream and stores the result with writeByteArray. createFromParcel wraps createByteArray in a DataInputStream and returns readFrom. Because the streams are in memory, an IOException should only signal a corrupt or mismatched payload. Wrapping it in IllegalStateException is reasonable, since neither Parcelable method can throw checked exceptions. This also makes writeToParcel stop being synchronized. That is only correct if writeTo takes the lock itself or snapshots the map, and that still needs a look before I drop the keyword.

The doc comment should say the map is written in the cache file format and that the status listener is still not written. A test should put a map with a cache path and several entries through a Parcel: varying progress, downloaded true and false, and different statuses. It should check that the result equals the map read back from the same bytes via the file path. It should also cover an empty map, and confirm that a map created from the parcel starts with no listener.